We are moving the Android player onto a current ExoPlayer release, and the track selection converter is still written against the old library surface. There its types and members have short names whose meaning is unclear, such as b_2, e.b, f.a and single-letter Format fields. As a result it no longer builds against the new dependency. The converter needs to work with the new API and behave exactly as before: the same track groups, the same selections, and the same readable format names such as "720p30.0" or "en, 2ch, 48000Hz". That keeps track menus and selection unchanged for users after the upgrade.

The converter does three things. It scans renderers by track type. It builds MediaTrack lists per renderer from the track groups, keeping only formats whose support value is 4. It maps the active TrackSelectionArray back to MediaTrackSelection entries, and it builds selection overrides from a MediaTrack plus desired format indices. Every library touchpoint uses terse, unclear names: renderers[i].a() for the track type, trackSelectionArray.a for its length, trackSelection.e(), .a(j), .d() and .a() for length, format, group and selected index, and Format fields e, a, b, s, i, j, k, n, o. The rest of the player is moving to the new ExoPlayer types, so this file has to follow.

Most of the work is a one-to-one rename, and each mapping has to be read carefully against the comments that already describe it. Renderer.getTrackType() replaces a(). TrackGroupArray and TrackGroup give length and get/getFormat. In Format, the old e, a and b become sampleMimeType, id and bitrate. The comment on buildVideoPropertyString pins the rest: j is height and k is frameRate, so i is width. For audio, n and o become channelCount and sampleRate, and s becomes language. I'll also rewrite that comment with the real field names so it stays useful. The logger calls move from b to warn, and Format.a(format) becomes Format.toLogString(format).

Two spots are not plain renames. TrackSelectionArray.get returns a plain TrackSelection, which has no selected index. Since the array comes from a DefaultTrackSelector, I'll cast each entry to ExoTrackSelection to get getSelectedIndex(). I'd rather do that than drop the selected index from MediaTrackSelection, which callers probably rely on. The second spot is createSelectionOverrideForTrack. The new DefaultTrackSelector.SelectionOverride takes only a group index and track indices, because the selector now picks between adaptive and fixed itself. So the factory parameter goes away. TrackSelectionHelper loses its shared FIXED_FACTORY and its adaptive factory. Its caller must change to the new signature, and its construction site in the media player will need a look too.

The behaviour around the edges has to stay the same. findFirstRendererForType still scans only the first rendererCount entries. trackSelectionsToMediaTracks still assumes selection i belongs to renderers[i]. A renderer with a null selection still gets a key with a null value, and unknown types still get no key. The group bindings are still rebuilt from scratch. A track from an older binding still yields NOT_FOUND and a null override, and a format not bound to the group still throws IllegalStateException. The track type switch keeps its literal cases 1, 2 and 3, and the support check keeps comparing against 4. Both probably match the new library's constants, and I'll leave them as they are rather than widen this change.

The string builders keep their sentinel handling. A height of -1 falls back to the id and bitrate text. A frameRate of -1 gives just "720p", a bitrate of -1 gives "", and null, empty or "und" languages give no language part. One thing to keep in mind is that the new Format.bitrate reads the peak bitrate if set and otherwise the average, so the Mbit text follows that.

A Robolectric test should pin the naming through exoFormatToMediaFormat, built with Format.Builder. A 1280x720, 30 fps video format should give mime type "video/avc", name "720p30.0" and width 1280. An English stereo 48 kHz audio format should give "en, 2ch, 48000Hz". That checks the field mappings I'm most likely to get wrong. The test calls exoFormatToMediaFormat statically from the same package, so that method probably needs to be reachable at package level.